Three things on the auto-classify rules screens need fixing. First, when a rule is added from another device or the web, the next visit to the rules screen shows only that new rule and drops the ones already stored, even though the phone still has them. The list should show every rule. Second, on the change-rule screen, tapping a rule's marker should let me move that point under the map's centre pointer and save the new position to the server. Third, new accounts now come with a vehicle, and the rules tests should expect that.

On each visit, the rules screen asks the server only for rules changed since the newest one stored. That keeps the fetch small, but the refresh hands back just the changed rules. Whatever shows that answer then replaces the list with it. The older rules are still in Realm and still classify trips, which the store test confirms: the stored count stays at two. They just vanish from the screen. So the fault is in what the refresh returns, not in what it stores.

I see two obvious fixes. I could drop the incremental fetch and ask for everything each time, or I could have the fragment ignore the answer and reread Realm. I prefer to keep the incremental request and have the refresh answer with every stored rule once the changes are merged in. Every caller of the refresh then gets a complete list, and the network saving stays. The interactor test's expectation therefore changes from one returned rule to two. Its comment should now say that the server sends only the changed rules while the answer covers all of them. I think this also removes the reason for the old caveat on the rulesScreen helper, about a late empty update landing after the server's list on a first visit, so that remark can shrink to one line.

The regression test needs care with timing. The "changed since" filter is probably compared at one-second resolution, so the test waits a little over a second between the first two server rules. It then lets the first visit store both, adds a third on the server, switches to trips and back, and waits until "5 Park Pl" heads the list. The assertion is that the adapter holds three items, not one.

For the change-rule map, the location pointer should stay hidden until a marker is tapped. A tap on the marker at the camera centre should show the pointer. From then on the map centre stands for that point. After the camera moves, saving through the right button and the first menu entry should send the new position. The test drives this through the real MapView: it waits for getMapAsync, centres on the first marker's coordinates, dispatches a down/up pair at the view's middle, waits for the pointer, moves to 40.15, -74.15, saves, waits for the activity to finish, and checks the server's lat_start to within 1e-5. How well tap handling behaves under Robolectric still needs a look. If the marker click never fires there, the test will show it.

Elsewhere, new accounts now carry a vehicle named "My car". The trip-from-a-rule test no longer needs to create one first, so I drop that setup call. The garage, auth, custom report, store and sync-service tests expect the extra vehicle. TripEditTest syncs vehicles explicitly so the phone holds them as it would after a log-in.

The tests should pin down a full rule list after an incremental refresh, a refresh answer that covers all stored rules, and a marker that moves with the pointer and is saved to the server.